The main search screen starts searches it should not, or more than once. Coming back from the results without asking for a new search, the stored toggles are shown and a search starts anyway. Enter in the restaurant or location box searches twice. Two quick toggles start two searches that race, so an older one can overwrite the count or re-enable "Show" too early. Looking up a typed location runs on the UI thread and can block it on the network. Each user action should lead to exactly one current search, and the screen should stay responsive.

In MainSearch, each of the four toggle listeners (delivery, take out, dine in, open now) stores its choice in MainSearchPrefs and then searches. The same listeners fire when updateUI sets the toggles from stored preferences, so returning with redo_search false still stores the value again and starts a search with its progress dialog. The key listeners on etRestaurant and etLocation check only for KEYCODE_ENTER, and both the key down and the key up reach them, so searchRestaurant or searchLocation runs twice. searchLocation builds a Geocoder and resolves the address directly in the listener, which means on the main thread.

For the toggles, I will set an updatingToggles flag while updateUI shows stored values and have each listener return early when it is set. I prefer this to detaching and reattaching the listeners around updateUI, because that would rebuild four anonymous listeners and is easy to get wrong. For Enter, I will also require ACTION_DOWN, so a key press searches once and the EditText still gets the key because the listener keeps returning false.

Overlapping searches need the most care. loadDishes starts an AsyncTask each time. If the first one finishes after the second, it can write a stale count and enable buttonShow while the newer search is still running. I will keep the last request in lastMenuItemsRequest and cancel it when a new one starts, so only the newest result reaches the screen. Cancelling is not enough alone: a task that has already started can still finish, so the result handling probably has to check for cancellation or compare against the current request. That part of loadDishes and RequestMethods still needs a look. Geocoding moves off the UI thread, with the toast or the stored lat applied back on it.

The test file pins each of these down. In searchCountFollowsTogglesAndRestaurantName I store delivery true, build MainSearch with redo_search false, and assert that the delivery toggle shows as checked and that no dialog was shown. Then I reset the preference so the rest of the test starts from the old state. For Enter, I record the number of shown dialogs, send both the key down and the key up, and expect exactly one more dialog. I use ShadowDialog for this, which is why its import is needed.

A new test, aSecondToggleWhileSearchingReplacesTheFirstSearch, holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It checks delivery and then take out, idles the main looper, and asserts that buttonShow is disabled. Then it restores the executor, runs the held work in order with the older search first, and expects the shown count to equal serverCount() for the final toggles, with buttonShow enabled. This needs the ArrayList and List imports.

In the location test the results now arrive asynchronously, so the assertions on the toast and on lat become waits through a waitFor helper, whose presence in the test class I still need to confirm. The toast check lowercases its text before looking for "location". I also assert that the geocoder was not called from the main looper's thread. That relies on a lastCaller field on AppTestRunner.ShadowGeocoderByName, which the runner's shadow probably has to record, so that still needs checking. The check after Reset stays as it is.